When this custom TextView has left padding, its character-by-character drawing ignores the padding in its width checks. Characters run past the right edge before wrapping, and the ellipsis on the last line collides with the edge. Wrapping and ellipsis placement should respect the left padding. Separately, the view should not keep a reference to the Activity context it was inflated with.

The draw loop advances `drawedWidth` per character and wraps when `measuredWidth - drawedWidth` is less than `charWidth`. On the ellipsis line it keeps drawing only while `drawedWidth + charWidth + charWidth` fits in `measuredWidth`. Characters are presumably drawn offset by `paddingLeft`, so the real right extent is `paddingLeft + drawedWidth`. Both checks ignore that offset, so each line overflows by the padding amount and the "..." reserve is too small. I'll subtract `paddingLeft` in both wrap checks, the one inside the ellipsis branch and the later one, and add it in the ellipsis fit test. I could shrink `measuredWidth` once at the top instead, but it is probably also used to size or position the ellipsis, so I'm adjusting only these comparisons. Right padding is still not accounted for, and whether it should be probably needs a separate look.

I'm also storing `context.getApplicationContext()` in `appContext` so the view does not hold the Activity. I still need to check that nothing uses `appContext` for themed resources. A test should use non-zero left padding and confirm that no line's drawn width exceeds `measuredWidth` and that the ellipsis stays inside the bounds.